View lookups across the app go through an unusual nested class, `R.ViewIds`, rather than the standard `R.id` resource class. This makes the code inconsistent with ordinary Android conventions and with the rest of the tooling. All view ID references should use the conventional `R.id` form.

Right now `CouponDialogListener` imports `com.norrivex.R.ViewIds` and resolves the dialog's `title`, `useAnotherCouponDescription` and `etCouponCode` views through `ViewIds`. The same pattern shows up in adapters, activities and even the generated-style `OrviewBinding` class. I'm not sure why a separate `ViewIds` class exists. Standard Android resource lookups go through `R.id`, so I'm moving every reference to `R.id` in one pass. A compatibility alias would leave two names for the same thing.

In this file that means dropping the `R.ViewIds` import and writing `R.id.title`, `R.id.useAnotherCouponDescription` and `R.id.etCouponCode`. The null check on all three views and the listener setup stay as they are. The switch statement in `ShipmentActivity` will use `case R.id...` labels, so those IDs must still work as constant expressions in that module, and that still needs a check. The real test is that the build compiles with no `ViewIds` references left anywhere. Beyond that, the coupon dialog should still find its title, description and code field, and show them styled.